Message codes sent to the meter services are bare numbers. The trailer names page, for example, sends 42 for alias names. Readers have to look up what each number means, and a mismatch between sender and service is easy to miss. The wanted outcome is that every sender and every service handler refers to the same named message kinds.

In Trailers, after building the index string, the code calls settingsActivity.sendMessageToServices with the literal 42. The class comment also says "message 42". Across the app the same pattern repeats. USBService switches on 41, 42, 37, 36, 35 and 33. BluetoothService switches on 5, 6, 7, 9, 10 and 13 through 18. CanCoders and DialogUtil send 9, 41 and 37. Nothing ties a sender to its handler except the matching digit. I'll replace the literal here with IOHelper.ALIAS_NAMES and update the comment to name it.

The constants need to live in one shared place that both services and the settings pages already use, so IOHelper is the natural home. A separate enum would force changes to the handlers' switch statements and Message.what, which carry ints. The value must stay 42 so that USBService's alias case still receives this message. The other sites need the same treatment. Tests are light here; a check that the alias send still reaches the alias handler, with its value, is enough.